The leaderboard screen lists its entries through its own dedicated adapter, even though the game friend list has an adapter for the same kind of data. The leaderboard should show its rows the way the friend list does, including the current player's account, so the two screens stay consistent.

Right now `LeaderBoardActivity` builds `leaderBoardList` first, then wraps it in a `LeaderBoardAdapter(this, leaderBoardList)` and sets that as the list adapter. The comment about creating the list before the adapter still applies, because the adapter keeps the reference. I want to use `GameFriendListAdapter` here instead of keeping a separate leaderboard adapter. That adapter probably needs the signed-in player's `MiAccountInfo`. I'll read it from the launching intent as the parcelable extra "accountInfo". I'll pass null for the third argument, since the leaderboard has no equivalent for it. I still need to check that the adapter handles null there.

Whoever starts this activity has to put "accountInfo" into the intent. Otherwise `getParcelableExtra` returns null, and the adapter has to cope with that. I need to check the adapter's constructor order and whether `LeaderBoardAdapter` is still used anywhere else. A test should confirm that the rows render from `leaderBoardList` and that the account from the intent reaches the adapter.